NavigationSupport has a few single-use local variables that only copy or hold a value before it is used once. This makes simple code harder to read. Tidy these spots so the logic reads directly, with no change in behavior.

In three places in NavigationSupport a local only renames or briefly holds a value. When the action class lookup fails, `suffix` is just a copy of `actionName` before the "org.openide.actions." prefix is added. `getProperty` saves the result of `forteProps.getProperty(string, resultIfNotSet)` in `result` and then returns it. In the expansion routine, `lastChars` copies `lastExp` only to pass it to `str.substring`. None of these locals is changed or used again, so each can be inlined, which leaves less to read in each method.

Behavior must stay exactly the same. The fallback lookup still passes `false` to `loadClass`. `getProperty` still returns the default when the key is not set. The expansion still appends everything from `lastExp` onward, so input with no markers, where `lastExp` stays 0, is still returned whole. I'm not touching anything else. Existing tests of property lookup and string expansion should still pass without edits. A test of expansion with no markers and with a trailing literal after the last marker would pin this down.